Store web links from outside the app, such as a browser or another app, open the home screen directly and skip the splash screen. Only the in-app QR screen should be able to hand a store link to the home screen. No outside link should resolve to any of our screens, while product and category links scanned by QR should still open their screens. The home screen tests should check exactly this. The account tab checks duplicated in the home screen tests should live with the account screen's own tests.

Today the `deepLink` helper in the home screen test builds an `ACTION_VIEW` intent for a shop URL. It asserts that the package manager resolves it to `HomeActivity`, then starts the home screen with it and returns what the home screen starts next. The test also checks that the bare site root resolves to nothing. That pins down a behaviour I no longer want: an outside link is accepted by `HomeActivity` and lands the user there without going through the splash. The cause is the view intent filter that routes store paths to the home screen. That filter probably lives in the manifest, and I still need to look at it there.

I'm not keeping the filter and making the home screen bounce outside intents back to the splash. I'm dropping outside entry entirely. Store links already reach the home screen through the QR screen as an explicit intent carrying the URL as data, so nothing legitimate depends on the filter. The helper should therefore build an explicit `HomeActivity` intent with `setData`, as the QR screen does. Then `/products/...` and `/categories/...` should still open `ProductDetailsActivity` and `ProductListActivity` with the right `pageSlug`. The home screen's routing of intent data has to keep working without an action set, which I should confirm.

The negative check has to be sharper. The site root never matched, so it proves little. I'll assert instead that a view intent for `/products/linen-shirt`, which used to resolve, now resolves to nothing. The test name should say both things: store links open their screens, and no outside link skips the splash. The product details test has the same resolve-then-`setClass` pattern and should move to the explicit intent too.

While following a store link into product details, I also see that `pageSlug` is static and kept when an intent carries none. A product opened later from the other tabs can then inherit the linked slug. The test currently hides this with a `@Before` reset. The screen should set the slug from the intent or clear it. The product details test can then open a related product from a tab and check that it shows itself, without the reset.

Finally, `accountTabOpensTheAccountScreensAndLogsOut` overlaps with the account fragment test, and the order history test repeats the account tab click. I'll remove both here. I'll fold the extra checks into the account fragment test: the profile's `mainUrl`, the `customerId` on rewards and referral, and that after logout the home screen asks for no sign-in. That way each behaviour is pinned in one place.